The map screen no longer fits the rest of the app. The shared fragment base class, its listener and several helper packages now use new names and locations, and other screens have already moved to them. This fragment still uses the old ones: the old data-holder accessors, the old lifecycle hooks, the old scheduler package and a custom int-key map. Its reactive, tab and fragment-transaction calls also use short names whose meaning is unclear. It should build against the current base class and libraries and keep its behaviour: marker loading, type-tab filtering and camera focus.

Right now the fragment extends the old base class and reads its data through getDataHolder().getElevators(). It overrides hooks named getLayoutResId, focusElevator, onTypeListLoaded, setupViews and onVisibleChanged. Its reactive code goes through types and methods with opaque names such as de.t_2 and he.e_2, and calls like .c, .n, .l, .a, .A, .p, .k and .d. The tab listener is a TabLayout.d_2 with callbacks a, b and c, and it reads tab.g(). I can't maintain this, and it no longer matches the base class the sibling fragments now use. Those fragments already override getLayoutId, onAppChanged, bindData and lazyLoad, and they read data through getListener().

The main job is to move each call to the readable API without changing what it does. I map the opaque calls by how they are used. The container that takes disposables and is emptied on teardown and on tab changes becomes CompositeDisposable, with add and clear. I use clear and not dispose, because the same container takes new subscriptions after every tab switch. The single factories become Single.just, Single.error and Single.create. The fallback used for failed locations becomes Single.never, so an elevator with no location info, or a failed geocode, just never reaches the batch. It does not break the whole merge. The batch pipeline becomes Single.merge, then buffer at 100 ms, then subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The tab callbacks become onTabUnselected, onTabSelected and onTabReselected, and tab.g() becomes getPosition(). The child transaction becomes beginTransaction, add and commit.

I could keep local wrapper types and only fix the package names, but other screens in this round have moved straight to the real library types. A wrapper would only keep the unclear layer alive. For the marker map I use androidx ArrayMap. The keys are elevator id strings, so the old IntKeyMap name never fit, and ArrayMap gives the containsKey and remove calls the code needs. I also move BaseFragment to ui.fragment and the scheduler import to schedulers, and I update the doc comment on elevatorTypeFromCode so it names initViews.

There are edge cases to keep in mind. Single.merge never completes, because the failed entries never emit. So the time-based buffer probably keeps emitting lists, some of them empty, every 100 ms until the subscription is cleared. onMarkersResolved still needs a look to confirm it handles an empty list. onAppChanged must still dispose the previous locationDisposable before it starts a new lookup, so only the latest focus moves the camera. This fragment uses the io.reactivex packages, while some sibling files import io.reactivex.rxjava3. Which RxJava artifact the project actually ships still needs checking, and it has to match the imports here and the IoScheduler type.

Beyond this file, the base class has to declare the renamed hooks and a listener type with getAllApps(). That appears to be in progress alongside this. MapHost must declare onAppChanged in place of focusElevator, and anything that still calls focusElevator on the host needs updating. onTypeUpdated keeps its name here and still calls super, so that stays as it is.

A test should pin down a few things. First, elevatorTypeFromCode maps tab positions 1 to 6 to the type tabs in order, and position 0 or any other value gives null, which shows everything. Second, an elevator with a null location is dropped from the batch and does not cancel the others. Third, selecting or reselecting a tab clears pending work and reloads markers for that type. Fourth, a second onAppChanged cancels the first lookup.